In ActivityContent, the field and constructor parameter holding the app.settings.SettingsStore are named `viewModel`, even though the type is a settings store and not a view model. The callback handed to the consent dialog is called `onAction`, which says nothing about its purpose: it runs when the user accepts consent. These names mislead anyone reading the onboarding and main-screen composition path. I want the names to match what the values are, with behavior left exactly as it is: same composition groups, same keys, same calls.

ActivityContent is a Function2 with a `kind` switch. In one branch it reads the settings state from `settingsStateRef` through `C3.a_2.j`, checks `AppSettings.onboarded`, and then either calls `ScreensKt.MainScreen` or builds a remembered `ThunkDispatcher` and passes it to `AppScreens.consentDialog`. In another branch it wraps a new ActivityContent of kind 0 in `InkTheme.ApplyInkTheme`. All of these paths take the store through a field named `viewModel`, and that name does not fit a SettingsStore. The remembered Function0 is called `onAction`, but its only job here is to be the dialog's agree handler.

The fix is a pure rename. The field, the constructor parameter and the branch-local copy become `store`, and the dialog callback local becomes `onAgree`. I could also rename things like `C3.a_2.j` or the numeric group keys, but their meaning is unclear from here. Changing them could touch composition identity, so I leave them alone. The `startReplaceGroup` keys 1068871952, 1068870501 and 5004770, the single `endReplaceGroup` after the if, and the -2041343587 key passed to `p0.j_2.d` all stay exactly as they are. The explanatory comment about group pairing stays as well.

What else needs checking: `viewModel` is a public final field, so any other code that reads `activityContent.viewModel` would break. I still need to search the project for outside accesses, and for constructor calls that use named arguments. Positional construction, such as the self-construction in the themed branch, keeps working once I update that branch to pass `store`. The local shadowing the field in the first branch stays harmless because it is assigned from `this.store`. I also need to make sure every reference inside this class is updated, including the nested construction, so the class still compiles.

No behavior changes, so a test only needs to confirm that nothing moved. Rendering with `onboarded` false should show the consent dialog, and triggering agree should still run the dispatcher on the activity. With `onboarded` true it should show MainScreen. Recomposition should keep the remembered callback instance, since the group keys are unchanged.